The brand filter loses data when it is built from server responses. Built from an ExpressionKey, it never gets any brand values, even for entries flagged "1", and its own flag is never set. Built from a JSON array, only the first element of the inner "value" array is ever read, however many elements there are. Both constructors should take each entry into account, so the filter shows the brands the server actually sent and carries a real flag.

In the ExpressionKey constructor I loop over the BrandMiddle entries and check "1".equals(brandMiddle.flag). Per the current doc comment, copying also needs this.flag to be "1". Nothing in the constructor assigns flag, though, so that second condition probably never holds and values stay empty. The simplest coherent meaning is that flag tracks the entry being looked at. So I assign flag = brandMiddle.flag at the top of each iteration. Then an entry flagged "1" satisfies both checks, and flag ends as the last entry's flag. I'm not removing the inner this.flag check. That keeps the two constructors alike, since the JSON one already tests this.flag after assigning it.

In the JDJSONArray constructor the loop runs over j, but the body calls getJSONObject(0). Every pass reprocesses the first element, and later elements are ignored. Using j fixes it. The semantics then follow from the body: flag and key end as the last element's. Copying still clears value and refills it only when the flag is "1". So value ends up holding the last "1"-flagged element's values. Elements not flagged "1" leave it untouched rather than emptying it. I'll reword the inline comment and both doc comments to say this.

Tests should cover an ExpressionKey with a "1"-flagged entry that now yields values. They should also cover a JSON value array where only the second element is flagged "1", checking that value holds that element's values and flag/key match the last element. An all-non-"1" array should leave value empty.